Importing a lesson files it under whatever language the user session reports, not the language the user is currently learning. When the two disagree, the new lesson lands in the wrong language. Imports should always be created for the language being learned, so that imported text shows up alongside the user's other lessons in that language.

Right now UserImportViewModel keeps userSessionViewModelDelegate as a property only so it can pass its languageCode to lessonRepository.createLesson. The constructor already receives a ProfileStore, but it uses it only as a plain parameter. The profile's active language is the one that defines what the user is learning, so I take the language from profileStore.activeLanguage() and make profileStore the retained property. The session delegate stays in the constructor, since the factory still supplies it, but it becomes a plain parameter. I could keep both and fall back from one to the other, but that leaves two sources of truth for the same value, so I use only the profile. I should check how activeLanguage() behaves before any language is chosen.

The text-import test has to change with this. Its session proxy currently answers getLanguageCode with "es". It should instead throw on every method, so that any remaining read from the session fails loudly. A separate ProfileStore proxy then answers activeLanguage with "es". That pins down both that the lesson's language comes from the profile and that the view model no longer reads the session.